The sprite animation classes are cluttered with needless casts and multiplications, such as casting literal millisecond thresholds to long and multiplying the growth direction by one. This noise makes the timing and resize logic harder to read. The expressions should be simplified without changing any animation behaviour.

In aniQuaTron's update, the timing gate compares the elapsed wall-clock time against a literal 10 wrapped in a long cast. The resize step adds huong times one to the width and the height. Neither the cast nor the multiplication does anything. The int literal already widens to long in the comparison with a long difference, and huong multiplied by one is just huong. Removing both keeps the strict "more than 10 ms" condition and the same one-unit grow or shrink step. The centring adjustment of huong times 0.5f is a real halving, so it stays as it is.

The same patterns appear in aniQuaTia, ani_caiBua, aniSaoBay, aniStory, ani_Combo and aniSo, so I clean them up together and keep each class's own threshold. The unused pSecondsElapsed is a separate issue, and I leave it alone. No behaviour test should change. A check that the size grows by exactly one unit per tick would still pass.